The grid composable and several screen bodies still refer to content padding through an unclear single-letter type, `z.L`. Readers cannot tell what the parameter is. The code should refer to it as the padding-values type the rest of the code already imports, so the signatures read plainly and stay consistent across screens.

The LazyVerticalGrid wrapper `g` in `c_2` takes its `contentPadding` as `z.L`. It passes that value straight through to `B.m_2.grid`. The scaffold bodies are BrowserScreen, ExploreScreenContent, SettingsPanelContent and SettingsScreen. Each casts its first invoke argument to the same `z.L` and null-checks it, three of them as `innerPadding`. That type is the padding values, but the name says nothing about that, and another file already imports `layout.PaddingValues`.

I'll import `layout.PaddingValues` in `c_2` and change the `contentPadding` parameter type. I'll leave the body and the other parameters alone. In the screen files, the casts move to `PaddingValues` and the `z.L` imports go. Other spots that used unclear helpers also switch to readable names: `Updater.updateCompositeKey`, `LazyGridItemScope` and `ComposableLambdas.composableLambda`. I should still check whether anything else calls `g` with a `z.L` argument or imports `z.L`. A build that compiles all callers is the real check, along with a grid screen rendering with the same insets.